The image loader's method that puts a remote image into an ImageView is being renamed, with the other files updated alongside. The image share screen, which loads a remote background and overlay from remote config, needs to follow the rename so it still compiles and still shows those images.

The share screen reads a background URL and BL_SHARE_OVERLAY from RemoteConfigHelper. For each value that starts with "http", it builds an ImageLoader with a default drawable and the target view's width and height, then calls display with the URL, 0 and the ImageView. Since the loader's public method is being renamed to load, these two calls have to change to match. Nothing else here changes: the arguments, the "http" check and the default drawables stay as they are.

I'm only renaming the call sites here, not keeping display as a deprecated alias. An alias would leave two names for the same thing. Other callers of ImageLoader probably need the same update, and I still need to search the whole project for them. A test should check that an "http" background or overlay still ends up in its ImageView, and that a value not starting with "http" leaves the layout image in place.